The platform's server response models, such as the login response and its nested data, expose public setters for every field. Nothing should ever rewrite a parsed server reply, yet any caller can change the code, message, openid, sign or timestamp after the fact. These models should be read-only: values come from the server and are only read.

LoginModel today has a getter and a setter for code, msg and data. Its nested DataBean does the same for reg_limit, tip_msg, openid, channelid, sign and ts. The models are filled from the server's JSON, probably by a reflection-based parser that writes fields directly, so the setters add nothing to parsing. They only let other code alter login data after it arrives. I will remove every setter and keep the getters and the Serializable marker as they are.

The same cleanup applies to PayOrderModel, InitModel and InfoBean, so all response models behave alike. InitModel will also reuse the Top SDK's notice type instead of its own copy. Before removing the setters I need to search the project for any call to them, because each one becomes a compile error. I also need to confirm the parser does not depend on setters. A test should parse a sample login reply and check that every getter, including the nested sign and ts, returns the expected value.